Two problems in the island item window. When it opens on its first tab, the list shows items that do not belong to that tab. Drag-scrolling the list also feels wrong: it stalls or jumps back instead of moving one row for every half row dragged. Both should behave correctly.

In the MOVE handling, scrollDelta is the drag distance times 2 divided by rowSpacing, so each half row of finger travel is one step, as the comment says. But after a step the anchor dragStartY moves by rowSpacing * scrollDelta, a full row per step. That is twice the distance that produced the step, so the anchor ends up ahead of the finger. The next move then gives a delta of the opposite sign, or eats into the following step, and the list jitters or lags. The anchor should move by the distance actually consumed, rowSpacing * scrollDelta / 2. Integer division can leave a pixel of residue when rowSpacing is odd, which is fine. The later clamping of the offset stays as it is.

In the setup, tabIndex is set to 1 and that frame is shown, but the list comes from getItems(1). The inventory categories are probably zero-based while the UI frames are one-based, so the first tab should load category 0. I still need to check whether tab switching elsewhere uses the same tabIndex - 1 mapping. Tests should check that the first tab lists category 0 items and that a steady drag moves exactly one row per half row, with no reversal.